The note-edit route no longer builds against the renamed packages. It imports BundleMapper from a package that has been replaced, and it passes a composable lambda that does not line up with the provider's content parameter. The route needs to compile again and keep the same behaviour.

Right now NoteEditRoute imports BundleMapper from the bundle package. It then calls BundleMapper.provide with the activity's scope, two nulls, a remembered composable lambda that wraps NoteEditScreenContent kind 3, the composer, 3072 and 6. The related classes have moved off their short, unclear names onto the real Compose types: Composer, State, MutableState and ComposableLambdaKt. NoteEditScreenContent now takes State and MutableState, so this call site has to follow. BundleMapper now lives in e0, so I change the import path and leave the class name alone. rememberComposableLambda returns a ComposableLambda, which is already a Function2. provide probably expects a Function2 for its content, so I add an explicit (Function2) cast instead of changing provide's signature.

Every other argument stays the same: the key -1675633867, the 54 flag and the trailing ints. The rendered screen should therefore be identical. I still need to check that provide's parameter really is Function2. A compile of this module, plus a quick check that the edit screen still opens inside the activity scope, should cover it.